After a member without a fuel card pays for a fuel package, the partner dialog offers 绑定油卡 (bind a card). Tapping it opens the choose-fuel-card screen, but coming back from that screen does nothing: the member is stranded on the pay screen of an order that is already paid. The member should instead land on that paid order's detail page, and the pay screen should close. This matters because the order is done, and leaving the pay screen open invites confusion or an attempt to pay twice.

In the pay activity's onActivityResult, the branch marked as "选择油卡返回" (back from choosing a card) routes to OrderDetailActivity with the current orderSn and then calls finish(). That branch only fires for PublicProject_CommonModule_RequestCode.REQUEST_CODE_SELECT_OILCARD_ADDCARD. When the member picks 绑定油卡 in the partner dialog, the choose-card screen is probably launched with REQUEST_CODE_SELECT_OILCARD instead. I need to confirm which code the dialog's right button passes. If it is the plain one, the result never matches this branch and is silently dropped, which is exactly the stranded-user symptom.

The smallest correct fix is to make the branch match the request code the dialog actually uses, so it checks REQUEST_CODE_SELECT_OILCARD. I considered changing the dialog to launch with the _ADDCARD code instead. That would touch shared dialog code used from other screens, and it could break whatever relies on the current code there. Changing the comparison in this one activity keeps the fix local to the screen that has the bug. Before settling it, I should check that no other path in this activity launches with REQUEST_CODE_SELECT_OILCARD and expects different handling. I should also check whether anything still needs the _ADDCARD case; if something does, it needs its own branch.

The branch does not look at resultCode. Whether the member binds a card or simply backs out, the order is already paid, so going to the detail page is right either way. The test should deliberately return RESULT_CANCELED to pin that down.

For the test, I log in a fresh member and credit exactly 285 so the balance covers the 3个月套餐. I wait until the pay button reads "余额支付 ¥285.00", tick the protocol box, and pay. Then I wait for the "partnerBuyDialog" fragment and record the order's orderSn. I drain the activities started so far, click the dialog's right button, and assert that CityWide_UserInfoModule_Act_ChooseFuelCard_View is started. Using Robolectric's shadowOf(pay).receiveResult, I return RESULT_CANCELED for that intent. Finally I assert three things: the next started activity is OilBenefit_BusinessModule_Act_OrderDetail_View, its orderSn extra equals the recorded one, and the pay activity is finishing.